WebBridge no longer builds against the current module layout. PermissionActivity has moved to another package. The WeChat helper and the login manager expose different method names for starting WeChat auth and for refreshing the user profile. The bridge needs to follow those APIs so the app compiles and WeChat login and bind refresh keep working.

WebBridge imports PermissionActivity from app.permission. In launchWechatAuth it calls WXApiManager.launchAuth with the activity and the WeChat app id. In updateBindState it calls SdkLoginManager.fetchUserProfile(null) after setting the cached user's status to 1. The shared modules are being reorganised, and this file has to follow them. PermissionActivity now lives in app.base2.page. The auth entry point on WXApiManager is sendAuth. The profile refresh on SdkLoginManager is fetchUserInfo. Related code is moving the same way, for example AdListener2 moving into app.ads5.

Adding shims with the old names would leave two APIs to keep in step, so I'm pointing the calls at the new names instead. The behaviour should not change: same arguments, and the same null callback on refresh. The guard in updateBindState stays as it is, so the refresh still runs only on success with non-null user info. I still need to confirm that sendAuth and fetchUserInfo match the old methods' contracts. A build plus a test that a successful bind triggers one user-info refresh would cover this.